The main application window class has built up dead code that makes compiler and IDE warnings noisy and the logic harder to follow. There are empty if blocks that do nothing, a flag that is always false yet still appears in a condition, loop counters that are incremented but never read, locals assigned and then overwritten at once, and a local in a UI callback that is never used. I want this class tidied so these warnings go away and readers are not misled, with no change in behaviour for importing tunes, building the binary, reading properties or setting up the temp directory.

Right now the import path checks whether fullPath ends in ".wav" and then does nothing in that branch. It also declares a boolean ds, sets it to false and never changes it, and still guards the copy with ds == false && ch == false. Since ds is always false, that guard reduces to ch == false. If convertChannel(f) reports no conversion, the original is copied into the temp directory; otherwise the converted file is used. I'll drop the empty branch and the flag and write the condition as ch == false. That keeps the copy-or-use-converted decision the same and makes it plain that only channel conversion matters. Deleting ds is better than wiring it to some downsampling step, because nothing in this method computes such a thing.

The two places that build the temp.bin list both keep an int i that the for loop increments next to j and never read. j is the only index used for mTunes.get, so removing i changes nothing. In setup, the check for a temp path that exists but is not a directory has an empty body. Removing it keeps the current behaviour: deleteOnExit is set and the directory is created only if it does not exist. The existing-file case is not handled today and still won't be. That may deserve its own look, but it is outside this tidy-up.

Both getProperty overloads assign ret an initial value and then overwrite it straight away with mProperties.getProperty(key). In the two-argument version the initial value is defaultValue, which is easy to misread as a fallback even though it is thrown away. The real fallback is mDefaultProperties.getProperty(key, defaultValue). Declaring ret directly from mProperties makes that clear. The lookup order stays the same: user properties first, then defaults, then the supplied default. The selected-tune lookup has the same null-then-assign pattern, and I'll collapse it to one declaration.

The one change that needs care is the unused Device device = Device.getInstance() inside the asyncExec runnable. The variable is never read, but getInstance is a call, and if the singleton is created lazily, removing it could move the point where the device object first gets built. Device.getInstance() is called in many other places, BinaryFile for one, so the instance almost certainly exists by then. I'll confirm it has no side effects that displayMemory or enableAll depend on before removing it.

The same kind of cleanup is going on in other classes (BinaryFile, DeviceBar, Command, TuneBar). There are no API changes, so no callers need updating. Tests should pin down the behaviour: importing a file that needs no channel conversion still copies it into the temp directory, and a converted one does not. getProperty returns the user value, then the default-file value, then the passed default, in that order. Building the bin file still iterates every tune in mTunes. The UI refresh after the background task still redraws memory and re-enables the controls.